The tab listener for the kisses screen implements TabLayout.d and overrides methods a, b and c, and it reads tab.d for the index. These names say nothing about their purpose and break when the library names change. The listener should use the Material TabLayout listener API by its readable names.

Right now TabChangeListener implements TabLayout.d. It overrides a and b, which only null-check the tab. It overrides c, which posts tab.d into viewModel.selectedTab on KissesViewModel. Going by the existing comment and the sibling listeners, c is the selection callback and d is the tab's index. That maps onto the public OnTabSelectedListener: a becomes onTabReselected, b becomes onTabUnselected, c becomes onTabSelected, and tab.d becomes getPosition(). The parameter type changes from TabLayout.g to TabLayout.Tab. Going through the accessor is better than reaching into a field whose name is unclear.

Behaviour should stay the same: only onTabSelected posts the position, and the other two only check their argument. The same rename applies across the other tab listeners and to FavoritesFragment's inline listener. There, the manual check on tabLayout.N becomes addOnTabSelectedListener, which probably also avoids adding the same listener twice, though that still needs a look. The comment in this file that refers to the third callback probably should be reworded too. A test should select a tab and assert that selectedTab receives that tab's position. It should also assert that reselecting or unselecting posts nothing.